When the category wallpapers screen is opened without a network connection, the user should see "No internet connection" and a Retry button. Tapping Retry once the connection is back should load that category's wallpapers. A test should cover this so the offline-then-recover path does not regress.

The existing tests for HD_CategoryWallpapersActivity start online and check that the grid fills and no "Retry" text appears. Nothing covers opening the screen offline. I want that path pinned down, because a failure there leaves the user stuck on an empty grid. The activity is started with the "categoryid" and "category" extras, and it probably checks connectivity before it fetches. The activity code itself probably needs a look so that Retry re-runs the load instead of only hiding the message.

The test is driven through the host helpers. It sets network(false), starts the activity with categoryid 2 and "Abstract", and asserts that "No internet connection" is among the visible texts. It then sets the network back to true, clicks "Retry", waits about 500 ms for the content server, and asserts that the adapter holds 4 items, the same count as the online case. That checks both the error message and that Retry actually reloads the data.